When loading the user list fails, for example because the server is unreachable, the "请求失败" toast appears but the loading dialog stays on screen and blocks the activity. The same happens in several other organization screens. A failed request should close its progress dialog so the user can carry on.

The user screen opens with an association id, a flag and a title such as "社团成员". It shows a progress dialog while it requests the member list. On failure it shows "请求失败". The error path probably never dismisses the dialog, while the success path and the "-1" result path do. The fix is to dismiss the dialog wherever the request ends, including the failure callback, rather than only on success. The invitation picker, club position management and members management screens share this pattern. They also need checking, and their tests cover stale ticks and reloads that fail after a change succeeds.

For this activity's test, I stop the backend before opening with "A001", wait for the "请求失败" toast, then assert that the latest dialog from ShadowDialog is no longer showing. Waiting for the toast first matters, because the request runs asynchronously. The test pins down that the dialog is closed once the failure is reported, not just that the toast appears.